The app-start smoke run should not depend on the remote panel's top text ever filling in. When the chosen unit has no remote data, it should wait a few seconds, then still print the tab list, chosen unit and remote lines (even if empty) instead of stalling or failing.

Right now `run` logs the tabs and chosen unit, then calls `AppHost.waitFor` with a condition that the `ctr_tev_top` TextView has non-empty text. Only after that does it print the top and bottom remote texts. I need to check what `waitFor` does when the condition never holds. It probably either blocks far too long or aborts the test. Either way, a unit with no remote data turns a diagnostic run into a failure, when an empty remote line is a valid result to report.

I'll write a local bounded loop instead of changing `waitFor`, since other callers may rely on its current behaviour. I look up `ctr_tev_top` once, and then for up to 3000 ms I call `AppHost.idle()` to let Robolectric process pending work while the text is empty. Between passes I sleep 50 ms. If the text is already set, the loop body never runs. `Thread.sleep` forces `run` to declare `throws InterruptedException`. A check should confirm the run finishes and prints "remote:" with empty text when nothing arrives, and with the values when they do.